The onboarding flow view model for Bizum no longer builds against the rest of the project. It still imports the user query model from its old data package. It calls a repository method and an account-number accessor by names that no longer exist. Its LiveData fields are driven through unclear one-letter methods instead of the standard calls. The other Bizum screens are being brought onto the new domain models and the standard LiveData API. This view model needs the same treatment so the module compiles. Onboarding must choose the same next steps and report errors exactly as it does now.

Today this view model decides where onboarding goes next. determineNextStep reads the current BizumUserQuery out of userQuery and walks an ordered chain of checks: typology, pending activation, pending portability, active state, portability type and the default account. It writes a step code into step. The codes run from 1 to 8, and for typology 3 pending activation it calls startConfigFlow(true) instead. loadUserData calls the repository and posts step 4 on success. It routes ServiceError into resultData and throwables into errorData, and clears loading on every path. The session callbacks push errors into uiEvent or errorData. Every one of these LiveData interactions goes through a method named a, either a(value) or a bare a(). It is unclear what those do from the names alone.

The file stops compiling because the pieces it leans on have moved. BizumUserQuery now lives under bizum.domain.model.user rather than data.model.bizum.user. The account on the query exposes getAccountNumber() instead of getNumber(). The repository call this flow uses is notifyText, no longer confirmBizumActivation; it still takes a BizumTextListener with the same three callbacks. The neighbouring files are being moved the same way. ConfirmDataUserFragment switches to the domain BizumUserQuery and getAccountNumber(), and TransactionsViewModel and ActiveUserViewModel now declare MutableLiveData. So the fields here are probably MutableLiveData too, and the a calls have to become real API names.

I map each a(value) to postValue and the bare a() in determineNextStep to getValue. postValue fits because the repository callbacks and session callbacks probably arrive off the main thread, and postValue is safe from any thread. I could use setValue where the caller is surely on the main thread, the way ConfirmDataUserFragment does before it calls determineNextStep. But that forces me to reason about threading at each call site, and a mistake there would crash at runtime. One uniform choice keeps the conversion mechanical.

One edge case follows from that. postValue is asynchronous, so setUserQuery followed at once by determineNextStep could read the old value through getValue. The fragment path uses setValue on the same LiveData before calling determineNextStep, so that path sees the new query. Any other caller of setUserQuery still needs a look, because I am not changing the order of those calls here. The null query case still maps to step 1. The case where no branch matches still leaves step untouched.

The branch order and every numeric code must stay exactly as they are. The comments stress that the first match wins; for example, a typology 2 user not pending activation gets 8 even when active. The default-account check still tests for more than one account, a non-null default account, and an empty account number. Only the accessor name changes. Besides the files already moving, the BizumBaseViewModel field declarations and the repository facade need to match. The facade has to expose notifyText with that listener signature.

A test should pin down determineNextStep over a table of queries. It should cover null giving 1, typology 2 active giving 8, more than one account with an empty default account number giving 3, typology 1 inactive with pending portability and no pending activation giving 2, portability types 1 and 2 when active giving 6 and 7, and an inactive unmatched query leaving step unset. It should run with an instant task executor so postValue lands synchronously. It should also check that a notifyText success posts 4, that an error reaches resultData, and that a failure reaches errorData, with loading cleared each time.